Robolectric tests in the notifications fragment test sometimes leave background work running after they finish. Two cases do this: a second save after the progress bar hides, and a search triggered by the city pick. That leftover work can bleed into later tests and make them flaky. Each test should end only once everything it started has finished.

Right now `waitSaved` waits only until `enregistrerProgressBar` turns `INVISIBLE`. If a step started two saves, the first to end hides the bar, and the second can still be running when the test moves on or ends. The city picker helper has a similar problem. It waits for the search list to fill and clicks the first item. That pick writes the name into the field, and the write starts one more search that nobody waits for.

Waiting on another view state would be fragile, since no flag marks the end of the second save or the extra search. So I'll call `TestSupport.waitForTasks()` after the bar check and after the item click. The bar check stays so we still observe the save finishing. Other test classes need the same treatment wherever a step leaves work behind. Some get an `@After` hook, and a few start helpers stop waiting up front. The suite should then run cleanly in any order.